The quest hub panel in the awakening quest tab shows the active quest name twice: once on the title line and again on the line below it. The second line should show the quest's description text, and stay blank when no description is set.

In AwakeningQuestTab's render code, the quest hub draws "QUEST HUB" at top + 6, the activeQuest string at top + 18, and then activeQuest a second time at top + 29 in a warmer colour (0xFFE8B8A0). That third line is meant to be a subtitle, but it repeats the title. The capability object already carries a Description field, so the text is available and the line only needs to read it.

Description can be null, and it can also hold the literal string "None" wrapped in quote characters, which is probably how an unset value ends up stored. Either case should draw an empty string rather than the word None with quotes around it. I keep this as an inline check at the draw call because no other code depends on it. A test should confirm that a real description appears at top + 29 and that both the null and quoted-None cases leave that line blank.